Closing the report preview without printing or saving currently asks the user whether to close anyway. The preview only displays the report and never modifies a template, so that question is a pointless obstacle. The preview should close directly, whether by its close button or the window frame.

Right now DanRReportTable passes its save-question title and text on to DanRPreviewDialog. The dialog records in iAusgegeben whether the report was printed or saved as PDF. Its close button and its windowClosing handler (the window runs with DO_NOTHING_ON_CLOSE) both go through schliessen(), which shows a YES_NO confirm when nothing was output and a question is set. That question really belongs to editing a template. The preview changes nothing, so asking about unsaved work there is wrong.

I'll remove the forwarding in DanRReportTable and rewrite the setSaveQuestion comment so it says the preview never asks. In the dialog, the close button becomes dispose and the close operation becomes DISPOSE_ON_CLOSE. The flag, the question fields, schliessen() and setSaveQuestion all go. ausgegeben() still calls getPrintCheck().gedruckt. Other callers of the dialog's setSaveQuestion probably exist and need a look before it is removed. A test should close the preview both ways without any prompt and confirm gedruckt still runs after printing.